Calling setCheckedOutStep with a WorkflowStep overwrites the row's own wf_id, which is part of its primary key, with the other step's wf_id. Passing null even wipes it. That silently re-keys the step. Setting or clearing the checked-out step should only touch checked_out_step.

Right now setCheckedOutStep(WorkflowStep) writes two attributes. ATTR_WF_ID gets the given step's wf_id, and ATTR_CHECKED_OUT_STEP gets its wf_step. A null step nulls both. Its own comment admits that this clobbers a primary key part, while the int and Integer overloads only touch checked_out_step. The reference is a composite of wf_id and checked_out_step, but wf_id is shared with the row's own key. So the checked-out step has to lie in the same workflow, and the row's wf_id already names that workflow. Writing it from the argument either re-keys the row or, on clearing, destroys the key. The fix is to set checked_out_step alone, the same as the scalar overloads, and update the javadoc. I could check that the wf_ids match and throw, but I'd rather keep this a plain setter.

A test should set a checked-out step from a WorkflowStep with wf_id 3 and wf_step 1 and expect checked_out_step to be "1". After clearing it with null, wf_id should still be "3" and checked_out_step should be null.